Tapping a row in the team's shift schedule approvals list does not reliably open the row to show its approve and deny actions, and the timesheet list has the same problem with its per-day actions. Both adapters refer to the row's collapsible action area under a name that does not line up with what the row layout's binding actually provides. Rows should expand and collapse on tap, with only one open at a time, and non-actionable rows should stay closed. This matters because supervisors answer shift change requests from these rows. The flows should also gain end-to-end test coverage.

At the moment `ShiftScheduleAdapter` drives everything through `holder.itemBinding.shiftScheduleApprovalActionContainer`. When `expandedId` matches the row, it sets the up arrow and expands that container, and otherwise it sets the down arrow and collapses it. The click handler reads that container's visibility to decide between -1 and `itemId`, then calls `notifyDataSetChanged`. Non-actionable rows remove the listener, set the container to GONE and clear the expanded state. The logic is sound, but the field it relies on has to match the item layout's binding, and the container there is probably exposed as `contentFrame`. `TimesheetAdapter` has the same mismatch: it uses `timesheetActionContainer` where the binding probably offers `container`.

The fix I want is to point every reference at the field the binding really generates. I do not want to rename the ids in the layouts. Other layouts, styles or code may already depend on those ids, and the adapter is the side that drifted. In `ShiftScheduleAdapter` there are four places to change: the expand branch, the collapse branch, the visibility check in the click handler, and the GONE branch for non-actionable rows. `TimesheetAdapter` needs the same kind of rename in its expand call, its collapse call and its click check. I will leave the `checkNotNullExpressionValue` message strings as they are, since they only label the null check.

The constructor also sets up `scheduleItems` as a second name for `super.items`. Its comment says it exists because the list observer clears the list by that name. I would rather the observer clear `items` directly, so this alias goes away. I still need to look at whatever observes the approval list and update it to `items`, or the code will no longer compile. Setting `expandedId` to -1 after `initialize()` stays as it is.

There are a few edge cases to keep in mind. The toggle decides on current visibility, not on `expandedId`. So with the renamed field, tapping an open row must read VISIBLE and collapse it, and tapping a closed row must open it and close the previously open one through the full refresh. A non-actionable row has to end up GONE and also reset `expandedId`, even if another row was open. Otherwise the arrow and the container could disagree after a rebind.

The tests should work at the level of the running app. For shift schedules, they should cover signing in as an employee and seeing the week with each day's shift times, filing a change request from the week, and, for a supervisor, opening an approval row to reveal approve and deny, then tapping again to close it. For timesheets, they should open each day and check the hours and the buttons it allows, for example that an absent day with a pending adjustment offers none. They should also check that only one row is open at a time.